Several faults in the chessboard applet spoil play. A pawn can be taken en passant at any later time, and also after the enemy pawn reached its square by two single steps; the rule allows it only on the move right after a double step. Dropping a dragged piece beside, above or below the board can count as a move to some other square. After the page is left and revisited, the board is not drawn again. A background image that fails to load hangs drawing. Moving the mouse while the animation runs can stop the animation. All of these should behave correctly.

The en passant checks in the move validation, for White moving up from row 3 and for Black moving down from row 4, only ask whether an enemy pawn stands beside the mover in the target column. Nothing records how or when that pawn arrived. So a pawn that walked to d5 in two single steps can be taken, and so can one that made its double step several moves ago. I will keep one field for the square of a pawn that has just made a double step, with -1 meaning none. In the branch that commits a legal move, before the piece is copied, I set it to the target square when the moving piece has absolute code 6 and the squares are 16 apart, and to -1 otherwise. Both en passant conditions then also require the neighbouring square to equal that field. Because every committed move overwrites the field, the right lapses after one reply, and an en passant capture clears it itself. I still need to check whether starting a new game resets it.

Drops are mapped to a square by dividing the offset from board.originX and board.originY by board.squareSize and combining row * 8 + column. A column past the right edge runs into the next row. Java division truncates toward zero, so a point just left of the board gives column 0 again. A point above the board can give a negative index into board.pieces. Rejecting drops outside the 8 * squareSize box before the same-colour test sets canMove false, so the existing illegal path puts the piece back and White or Black keeps the turn.

The back buffer is made only inside the first-run block of run(), guarded by imagesLoaded. stop() drops the buffer, so a later start() skips that block and paint has nothing to draw into. Making backBuffer and backGraphics again whenever backBuffer is null, after the loading block, covers both the first start and every restart. It is simpler than tying creation to start() and keeps all setup on the animation thread.

The background tiling loop steps by backgroundImage.getHeight(this) and getWidth. A failed image reports no usable size, so the step does not advance and the loop never ends. Tiling only when both sizes are positive lets a broken image fall through to the plain background colour branch.

paint is synchronized, but mouseMove, mouseDown and mouseExit are not. They change selectedSquare, buttonState and board.pieces while paint reads them several times, so the selection can probably turn to -1 between two reads and an index out of range ends the animation thread. Synchronizing those handlers on the applet takes the same lock as paint. It is cheap, since each handler is short and does not wait on anything.

Tests should cover these cases. Taking a pawn that reached its square by single steps must leave the board unchanged, and so must taking one that made its double step two moves back. White must still be to move after the refused capture. Drops right, left, below and above the board must leave the pieces unchanged, keep Black to move and play the illegal sound. The animation thread must still be alive after rapid hovering. After stop() and start() the board must be drawn again with the earlier move kept. A missing bgimage must show the background colour while the elapsed time keeps updating.